ModeTwoScene is one of the battle animation scenes that are moving onto a common effect base and a shared set of builder, colour and runtime helpers. It is still written against the old base class, the old battle-unit parameter type, four separate step helpers, the old colour utility and the old director entry points. Its sibling scenes, such as ModeTwoEndScene, are being moved at the same time, so this class needs to follow. It should build and play exactly the same animation as before: the same steps, toggles, gradients, delays and attach order.

Today ModeTwoScene extends Scene3, takes a BattleUnit in its constructor and returns Scene3 from build(). Inside build() it chains a LayerBuilder through four static helpers. DelayedStep.add and TimedStep.add each take the builder, a step and a float: 0.2f, 1.8f and 2.4f. ParallelStep.add and FinalStep.add take only the builder and a step. Colours come from MathUtil2.toGdxColor(31). The finished effects go onto Director.rootLayer and are passed to Director.attach.

The need comes from the consolidation of the layer these scenes depend on. ModeTwoEndScene, IntroTimelineScene, MiniZoneBuilder and BackdropStage are all switching to Effect as the base and Context4 as the constructor argument. They are also moving to AudioMixUtil.mixWithGain for the three-argument step joins, NodeOps.combine for the two-argument ones, and GameLoadTask for the root layer and attach, though for colours only IntroTimelineScene and MiniZoneBuilder use Config.toGdxColor while BackdropStage still uses MathUtil2.toGdxColor. If this class keeps the old names, it cannot share the new base with its siblings, so I am moving it in the same step.

The mapping follows the helper shapes. The two helpers that take a trailing float become mixWithGain with that same float. The two that take only the builder and a step become combine. ModeTwoEndScene maps its DelayedStep, TimedStep and ParallelStep calls the same way, which gives me some confidence. I could keep thin forwarding wrappers under the old names and leave this file alone. That would leave two APIs side by side, and the siblings are not doing it, so I am not taking that route. One thing still needs a look: DelayedStep and TimedStep probably differed in how they placed their step. I should confirm that mixWithGain with the given float reproduces both behaviours before I treat them as interchangeable.

Every argument must stay as it is. That covers the ramp, gradient, spark, shape, pulse, fade and toggle values, the burst arguments, and the 0.2f, 1.8f and 2.4f values. The invariants noted in the comments must also still hold. Toggles 0 and 1 go false early and back to true at the end. Gradients 14 and 16 rise to 0.625 and then return to 0. tint(16, 1) is undone at the end. The effects must still be added to the root layer before attach, and build() must still return this. One comment still says the effects are attached to Director, even though the call will go through GameLoadTask; it is probably worth rewording.

Other code has to change alongside this. Anything that constructs ModeTwoScene needs to pass a Context4 instead of a BattleUnit. Anything that holds the result of build() needs to expect an Effect. The scenes listed above are being moved together, and I should check whether any remaining scene still uses Scene3, the old step helpers, MathUtil2.toGdxColor or Director. If none do, the old types can probably go later.

A test should build ModeTwoScene from a Context4 and check that build() returns the same instance. It should check that the effects end up on GameLoadTask.rootLayer and are attached. It should also check that the step timeline matches the values listed above: the offsets 0.2, 1.8 and 2.4, both gradients ending at 0, toggles 0 and 1 ending true, and tint 16 ending at 0.